The navigation host's row and column layouts take their default cross-axis alignments (top for rows, start for columns) from a project-local `ui.Alignments` helper rather than from Compose's standard `androidx.compose.ui.Alignment`. We want these layouts to use the standard Compose alignment values, so the file stays consistent with the rest of Compose and no longer leans on the in-house alignment shim.

Right now the file imports `ui.Alignments` and passes `Alignments.Companion.top` into `Rows.rowMeasurePolicy` and `Alignments.Companion.start` into `Columns.columnMeasurePolicy`. Those are the only two uses in this file. The measure policies expect vertical and horizontal alignment values, and Compose already provides them as `Alignment.Companion.Top` and `Alignment.Companion.Start`. So the fix is a plain substitution: import `androidx.compose.ui.Alignment` and reference its companion constants. I considered keeping the local helper and making it delegate to the Compose values. That would still leave an extra layer of indirection, and it is probably being retired across the codebase anyway.

The other imports stay as they are, including `ui.Modifier`, which is still used for `Modifier.Companion.INSTANCE`. I'm only changing how alignment is sourced. The type passed to the measure-policy helpers has to match, and I need to check that `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy` accept the Compose `Alignment.Vertical` and `Alignment.Horizontal` types rather than a local wrapper type. If they don't, those signatures need adjusting too. Behaviour should be unchanged. A layout test should confirm that row children in the navigation host still sit top-aligned and column children still sit start-aligned, in both LTR and RTL.